When a captured photo cannot be written, for example because the pictures location exists but nothing can be written into it, the app fails silently. It only logs a warning. Worse, it still records the failed file's path as the last saved photo, so later code may point at a missing or broken picture. A failed save should tell the user "Can't save image." and leave the last-saved path untouched. The mirroring step also seems to waste memory.

Right now, in the save routine, lastFilePath is assigned before the FileOutputStream is even opened, and a comment there admits this on purpose. If opening the stream throws, or the write fails partway, the field still names a file that may not exist. The result of bitmapPicture.compress is also ignored, so a failed compress goes unnoticed and the rest of the routine runs as if the save worked. The catch block only calls Log.w, so the user gets no feedback. The stream is closed only on the success path, which leaks it whenever flush or compress throws.

I will open the stream in a try-with-resources so it always closes. A false from compress becomes an IOException, which sends it through the same catch as every other failure. lastFilePath is assigned only after the write finishes, right before the media scanner notification. The catch shows a "Can't save image." toast. That message must differ from the existing "Can't create directory to save image." so that each failure can be told apart. In the mirroring branch, createBitmap returns a new bitmap, so I keep a reference to the previous one and recycle it.

The test should point the pictures directory at a plain temp file. Writing into it fails, so the test should assert the new toast text. It should then point the directory at a child path of that file, which cannot be created, and assert the directory toast and that lastFilePath stays null.